The `onCreate` of `HaikuListActivity` casts the result of `DataBindingUtil.setContentView` to `HaikuListAcitivityBinding` for no reason. The cast is redundant, adds noise, and will probably be flagged as a warning. The call should read cleanly without it, and behavior must not change.

In `onCreate`, the result of `DataBindingUtil.setContentView(this, R.layout.haiku_list_acitivity)` is explicitly cast to `HaikuListAcitivityBinding` before being assigned to `binding`. In data binding, `setContentView` is generic over the binding type. It returns `T extends ViewDataBinding`, and `T` is inferred from the assignment target. So the compiler already knows the result is a `HaikuListAcitivityBinding`, and the cast adds nothing. It probably dates from an older style or a copy-paste. I'm dropping the cast and leaving the call and the assignment to `binding` as they are.

The generated class name and layout name keep their current spelling, "Acitivity". Renaming them would touch the layout file and every reference, which is out of scope here. The runtime behavior is identical, because the cast was never a real check the compiler couldn't already do. No test is needed beyond confirming that the module compiles and the activity still inflates.